The map location screen takes any non-null Baidu location result as a real position unless it is a server error. It also draws fixes that come back as network exceptions or criteria exceptions. Those failed results should be ignored the same way server errors already are, so the map never shows a bogus position.

Right now `onReceiveLocation` rejects only null results and `BDLocation.TypeServerError`. Any other loc type turns on my-location on `baiduMap` and builds a `MyLocationData` from the radius and coordinates. That includes `TypeNetWorkException` and `TypeCriteriaException`, and both are failure codes. The coordinates they carry are probably not meaningful, so the map can jump to a wrong spot. The other location handlers in the app are getting the same treatment. The YLX map screen and the nearby-stores screen both drop types 167, 63 and 62, and this screen should agree with them.

I'm keeping the structure this file already uses: a positive guard around the drawing block, with the two new types added to it. I'm not switching to an early return or building a whitelist of good types. A whitelist would change which other loc types are accepted, and the comment says those are still wanted. The comment needs updating to list the new exclusions. A test should check that results of type 63 and 62 leave the map untouched, and that other non-error types are still drawn.